The test class for the tax-check screens (PBB and BPHTB) checks the "NOP not found" outcome by copying the same two assertions into more than one test: the expected toast text and that the taxpayer detail container stays hidden. If the message wording or the hidden-state rule changes, every copy has to be found and edited by hand. The tests should state this expectation once, so both screens are checked the same way and are easier to keep in step.

Right now the PBB test for an unknown NOP and the BPHTB test for an empty NOP each assert, inline, that the latest ShadowToast text equals "Nomor Objek Pajak tidak ditemukan !" and that contDetailWajibPajak is View.INVISIBLE. These are the same check, and the class already has small helpers for repeated work: cari runs a search and waits for the loading indicator, and teks reads a TextView. I'll add a helper next to them named tidak_ditemukan that takes an Activity and makes both assertions. Both callers then call it right after cari. Using Activity as the parameter type fits both act_Cek_PBB and act_Cek_BPHTB, the same way teks already does.

The assertions stay the same, so the tests should pass or fail exactly as they do now. In the PBB test the helper runs before the server is stopped, so the offline part that follows still starts from the same state. I'm not adding a parameter for the toast text, because both cases expect the identical message. A separate act_UtamaTest cleanup is going in alongside this. It resets cls_DATA.data_initial inside buka and drops the @Before method, and it doesn't touch this class.